The answer-question presenter no longer builds. The group database helper, the user session object and the server time source have moved to new packages, and the time source has a new name. The DAO manager now exposes its session only as the daoSession accessor, which is what the other chat code already uses. The presenter still refers to the old locations and the old session accessors, so the module fails to compile. It should use the current homes of these helpers, and behave exactly as before: same message timestamps, same inserts, same re-saving of cached invited groups after a grab.

Today the presenter imports GroupDbHelper from the data package, UserSession from user.prefs and ServerClock from time.clock. Local system messages get their createTime stamp from ServerClock.now(), and they are inserted through DaoManager.getInstance().getSession().aoMessageDao. In answerQuestion2, the teacher-invited cached groups are read through the property form, DaoManager.getInstance().session. Those helpers now live in other packages: GroupDbHelper in com.zero.xbzx.helper, UserSession in module.user.session, and the time source as TimeSync in module.time.sync. The other chat code, GroupPageLoader, GroupDbHelper and ChatCacheManager, reaches the database through getDaoSession() or daoSession. So the presenter is the part left behind, and it fails to compile on its imports and on both session accessors.

I considered leaving thin aliases or forwarding objects at the old packages so that callers would not have to change. I'd rather not. That keeps two names for the same helper and hides which location is canonical. A few import lines and three accessor calls are cheap to update directly. I switch every DAO access in this file to the daoSession property, so it matches the rest of the chat code instead of mixing getSession() and session. The timestamp source keeps the same call shape, TimeSync.now(), so message ordering should not change. That is worth confirming against TimeSync's contract.

While I'm here, one small fix. After result?.result!!.groupId, Kotlin smart-casts result to non-null. The following view.openTeacherChat(result?.result) therefore has a redundant safe call and draws a warning, so I make it plain result.result. Runtime behaviour is identical, because the !! on the line before already decides what happens when the result is null. view.hideLoading() still follows the block as before. Other callers of the old packages or of getSession() probably exist elsewhere and still need a search. Any DI or reflection that names ServerClock or the old GroupDbHelper location needs a look as well.

A test should pin down three things. Inserted system messages carry the TimeSync timestamp and land in aoMessageDao with the right groupId, sender and receiver. After a successful grab, every group flagged IsTeacherInvitedCache is saved again. openTeacherChat receives the returned group. A compile of the module is the first check.